The payment continuation for loadPayment still extends the unclear Gb.d_2 base and calls loadPayment with only the continuation. It no longer matches the view model, whose loadPayment now takes a leading argument. Point it at the standard Kotlin ContinuationImpl so the coroutine code compiles and resumes correctly.

OrderPaymentContinuation4 holds loadPayment's suspended state: the model, a tempModel slot, result and label. Its resume path stores the result, sets the sign bit on label, and re-enters model.loadPayment(this). Its superclass and constructor parameter are Gb.d_2, a type whose meaning is unclear. The sibling continuations for applyPayment, savePayment and the AddTip, Delivery and DailyClose models are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll do the same here, changing both the extends clause and the completion parameter type so super(continuation) still matches.

loadPayment's signature probably gains a leading parameter now. The resume call should pass null for it, as the savePayment continuation passes nulls for non-continuation arguments. I still need to check OrderPaymentViewModel.loadPayment to confirm its arity and that it reads the sign bit. The label handling stays as it is. A test should suspend loadPayment once, resume it, and assert that it continues from the saved label rather than starting over.